The location permission flow misbehaves. Once the permission is granted, the confirm callback fires again on every recomposition. On first use, when no rationale applies, the user gets the "denied" dialog instead of the system permission prompt. The location field also keeps showing a stale value when the location passed to it changes. The grant callback should run once, a fresh user should be prompted first, and the field should follow updates.

`PermissionRequest` calls `onConfirm()` directly in the `Granted` branch of its `when`. That runs during composition, so it repeats on every recomposition while the permission stays granted. The fix is to wrap it in `LaunchedEffect(Unit)`, which runs it once while that branch stays in composition. The `Denied` branch treats `shouldShowRationale == false` as "permanently denied" and shows the denied dialog. But the same status is what a user who has never been asked reports. I add a remembered `requested` flag. When there is no rationale and the flag is still false, a `LaunchedEffect` sets it and calls `launchPermissionRequest()`. After that the existing denied dialog appears as before. The flag is plain `remember`, so it resets when `PermissionRequest` leaves composition. That seems acceptable, though the permission dialog may reappear in that case.

In `LocationField`, `remember { mutableStateOf(location) }` never re-keys, so a new `location` argument is ignored. Keying the remember on `location` fixes that, though local edits are lost when the argument changes. Tests should check three things: `onConfirm` runs once across several recompositions while granted; a first-time denial launches the request instead of showing the denied dialog; and the field shows an updated location.